FeatureConfig's lookup of stored server-config keys goes through an AppContext call that doesn't match the key-listing method AppContext actually offers, so the config class fails to build. It should read the stored server-config keys the same way, and feature configs should keep loading.

Right now FeatureConfig lists the keys of the PREF_SERVER_CONFIG preferences through AppContext.getPreferenceKeys in two places. The first is checkAndUpdateConfig, which scans for any key starting with CONFIG_PREFIX to decide whether a config exists. The second is getAllConfigs, which gathers every such key into a map. The method AppContext exposes for this is called getAllKeys, so both call sites should use it. This fits the other renames going on across the codebase, such as md5HexOfString becoming checkSum and hasPermission becoming checkPermission. I'm not keeping an alias or wrapper. Pointing at the real name keeps the code in line with the rest of the project.

The code around both calls stays the same. getAllConfigs already guards against a null set, and both loops skip null keys. I still need to confirm that getAllKeys returns a Set<String> and can return null, which is what that guard expects. I also need to check that nothing else in the project still calls getPreferenceKeys. A test should confirm that getAllConfigs returns only the entries whose keys start with the prefix, and that it copes with an empty or missing preference file.